The app needs Umeng push, share and statistics and Baidu map and location. Neither SDK may fully start before the user agrees to the privacy policy, because app-store privacy rules forbid collecting data before consent. Only light, consent-free setup should run at launch.

Right now BaseApplication.onCreate only initialises the shared-preference helpers (dictionary list, location, token, and the rest). Nothing sets up Umeng or Baidu. If I put full SDK initialisation straight into onCreate, it would run on first launch before the privacy dialog is answered, and that breaks the consent requirement. So I split the work. Umeng's pre-init goes into onCreate through PushHelper.preInit, since it is meant to run before consent. The full start-up goes into two public methods, initUm and initBaidu, which the consent flow calls.

For Baidu, SDKInitializer.setAgreePrivacy(this, true) has to come before SDKInitializer.initialize. The callers still need wiring: the privacy-agreement screen calls both methods on acceptance, and for returning users who already agreed they probably run at startup too. A test should check that nothing beyond pre-init runs before consent, and that sharing through ShareUtils.shareWeb works afterwards.